When the main store screen is recreated, for example after a rotation or after the process is restored, its tab fragments come back twice. Old copies stay in the content area next to new ones. Each tab that has been opened should exist once after recreation, with only the selected tab visible.

In onCheckedChanged, a tab's fragment is created the first time it is checked and then kept in the fragments array. It is added to R.id.main_content hidden and then shown through the transaction. When the activity is recreated, the FragmentManager restores the earlier fragments, but the fresh array is all null. So newTab(i) runs again and adds a second instance, and the restored ones are left orphaned and possibly still visible. The fix is to give each tab a stable tag when it is added ("tab" + i). Before deciding anything for a slot, the loop looks up a null slot with findFragmentByTag. Tags are the way to do this because the array cannot survive recreation and the fragment manager already holds the restored instances.

The lookup has to happen for every index, not only for the checked one. Otherwise the hide logic further on cannot reach restored tabs that are not selected. The test should open two tabs, recreate the activity, and then check that exactly two fragments sit in main_content and exactly one of them is visible.